The live-table start tests for the two jackpot games, Xoc dia jackpot and Tai xiu jackpot, exercise the chat only by typing a line and sending a tip. Nothing covers opening the chat's emoji panel and sending an emoji, so a break in that path would go unnoticed. Both tests should open the emoji panel, send its first emoji, and check that the panel is showing and that the player's own message appears in the chat, before the existing chat line and tip. The later checks must still hold.

Both jackpot tests build their step list by concatenation. The shared tail, `chatAndTip`, currently has six steps: type "xin chào" into the field found by its placeholder "Nhập tin nhắn", press enter, wait for `CHAT`, tap "TẶNG QUÀ", tap "20K", and wait for "Tặng quà người chia bài". The screens list seems to be indexed by step. That is why the comments mark `chatAndTip` as 37-42, and why the assertions read the chat at `screens[39]` and the tip at `screens[42]`. Xoc dia then adds "do:stream" and "back" at 43-44, and Tai xiu adds "back" at 43.

The missing coverage is the emoji panel. The natural place for it is the front of `chatAndTip`, not separate steps in each test. Both tests already share that list, and the emoji belongs to the same chat panel. Putting it there keeps the two games in step with one edit. It also sends the emoji before any typed line, so no earlier message from this player can already be in the chat when the test waits for one.

The emoji button and the emojis are probably images with no text label. So I tap them by position, the way the Xoc dia comment says the chips are tapped by their place on the screen. The steps are a tap at 352,1456 to open the panel, a tap at 56,1297 for the first emoji, and then "until:user-oken-1:". The emoji tap takes a third value, 64. I need to check in `StartRunner` what a third `tapAt` argument means, probably a settle time or a tap area, before I rely on it. These coordinates only hold for the layout size the runner renders at.

The wait string needs care. "user-oken-1" already shows up earlier in both tests, on the jackpot winners screens, so waiting on the bare name could pass too soon. I expect a chat message to start with the sender's name followed by a colon, so "user-oken-1:" should appear only once the emoji is echoed back. I should confirm that format against how the chat renders lines. Another point: the emoji panel probably stays open after the send, because the new check expects its title "Biểu tượng cảm xúc" and the sent line on the same screen. The next step, typing into the chat field, finds that field by its placeholder. I need to make sure the open panel does not hide it or push it off the tree.

Three new steps shift everything after 36 by three. `chatAndTip` now spans 37-45. In Xoc dia, the stream and back steps move to 46-47, and in Tai xiu, back moves to 46. The chat-line checks move from 39 to 42. That includes the Xoc dia statistics string "0%\n0%\n0%\n0%\n100%", which stays tied to the chat screen. The tip checks move from 42 to 45. The stream-page assertion and the final `MainActivity` check do not use indices, so they stay as they are. The KDoc for both tests and for `chatAndTip` should mention the emoji, and the index comments need updating.

For each game, the new check at `screens[39]`, the screen after the wait, should require both the panel title and "user-oken-1:". The title alone would pass if the panel opened but the send failed. The name alone would miss a panel that never showed. The shifted checks on the chat line, statistics and tip then confirm that the emoji did not disturb the rest of the flow.